In the playlist manager service, the maximum playlist age is carried in a variable and parameter called `maxAgePreferencesValue`. The name suggests a raw preferences value, but it actually holds the value of the `EXTRA_MAX_AGE_MILLISECS` intent extra, which is in milliseconds. Rename it so the code matches what the value is and its unit. That makes the staleness comparison easier to read and harder to get wrong later.

At present the intent handler reads `EXTRA_MAX_AGE_MILLISECS` with a default of 86400000L, which is one day in milliseconds. It stores the result in `maxAgePreferencesValue` and passes that to `loadPlaylist`. There it is compared against `age`: `tooOld` is true when age is negative or greater than the limit, and STALE is set only when the limit is greater than zero. Nothing in the handler or in `loadPlaylist` touches preferences. The name hides the unit, and whoever compares it with `age` has to trust that both are in milliseconds. I will rename both the local and the parameter to `maxAgeMillisecs`, matching the extra's name. Keeping the two names the same makes the flow from the intent into `loadPlaylist` obvious.

This is a pure rename. The comparisons, the one-day default, the rule that zero or less means no age limit, and the negative-age case all stay as they are. `loadPlaylist` is private, so its callers are in this class. The only one I need to update is the call in the handler, although I should search the class for any other use of the old name. No test should change behaviour. The existing staleness tests still apply: a timestamp older than the limit gives STALE, a future timestamp gives STALE, and a non-positive limit loads the playlist.